The project carries compiler and lint warnings that bury real problems. Examples are redundant casts on findViewById results, raw List types, and locals that are computed but never read. The code should build without these warnings and behave exactly as it does now. Cleaner output makes real issues easier to spot.

In the scroll behavior for the image, the branch taken when the percentage drops below changeBehaviorPoint computes two ints, mCurrYPostion and mCurrXPostion. They come from startYPosition and half of monImg's height. As far as I can tell, nothing later in that branch reads them. The code goes on to compute heightValue from changeBehaviorPoint, percentage, startHeight and imagePadding. The two values are dead locals that only trigger unused-variable warnings. I am deleting them rather than wiring them into the positioning. Their names hint at an intended x/y placement, but the current behavior never used them, and this cleanup should change nothing visible. I should still search the rest of the method to confirm neither name is read.

The same sweep elsewhere drops redundant findViewById casts and gives the share-intent lists proper generic types. Neither getHeight() call changes state, so removing them is a pure no-op. A scroll test on the collapsing image should show identical sizes before and after.